When one product comes in several packages, reopening the product list, the home listing or search can show one package's cart quantity on another package's row. A plus press then edits the wrong cart entry. An alternate-day subscription does not reopen as alternate-day. At checkout, the start date picked for a subscription is not the one sent to the server. Changing a one-time order's quantity on the subscriptions screen should also be kept by the server. Each row should show and edit its own cart entry, and orders should carry the date the customer picked.

The saved cart is held in parallel static lists in ProductTabsDefault. At each index, getCartProductId, getCartProductQuantity, getCartProductPackageId and getSingleJSONSubscription describe the same entry. When rows are rebuilt, CategoryActivity and SearchFragment look up the quantity at the first index of the product id. They look up the weekly, alternate-day and JSON values at the first index of the package id. ProductsFragment does the same, and its comment says quantity comes from the product id. If two packages of one product are both in the cart, the first index of the product id is always the first package. So the second package's row shows the first package's quantity, and any edit starts from the wrong number.

The fix is to take every value, quantity included, from the index of the package id. I won't add a second map or switch to a composite key. The lists are already parallel and the package id is the field that tells the entries apart. Keeping one index and reading everything from it fits the invariant the class comment already states. In ProductsFragment I compute that cartIndex once and reuse it, instead of calling indexOf again for each field.

The alternate-day problem starts at load time. The loop over the saved cart reads weekly and alternate from each entry, but it only stores the ID, quantity, package and JSON. getWeeklySubscription and getAlternateDaySubscription are still read by package index, so they fall out of step with the other lists. I add both flags in the same loop so the lists line up again, and I update the comments in ProductTabsDefault, CategoryActivity and SearchFragment to match.

At checkout, CheckOutActivity fills startDate_ from the activity-wide startDate, not from the item's own "date" field. It then reverses the slash-separated date into a local variable that is dropped straight away. Both the subscription and the one-time branches send startDate for start_date. I read the item's date and keep the reversed value in a variable that starts as startDate, so a date that fails to parse still falls back. Both branches then send that value. One edge case: if an item has no "date" key, getString throws inside this block, so I should check what the surrounding catch does there. The subscriptions-screen quantity change for one-time orders probably needs a matching fix in the Subscription screen's update request, which I still need to look at.

The tests need to pin down each case. First, add the first two packages of product "1", with quantities 2 and 1. Restart the home activity, wait for the listing to show "1" on the second row, and reopen the products. Pressing plus on the second row should make cart entry 1 quantity "2" while entry 0 stays "2". Second, set an alternate-day subscription with three alternate-plus presses. On reopening, the alternate radio should still be checked, and one more press should leave alternate true, weekly false and alternate_quantity "4".

Third, pick a start date three days ahead in the date picker, fill the day counts and confirm. The success message should appear and the server's start_date should equal that day. Fourth, put in a one-time order of quantity "2" and press plus on the subscriptions screen. Wait for "Subscription updated successfully" and check that the server holds quantity "3".